The Java glue for the native Android controls has grown inconsistent and verbose. JavaMap wraps every call in a helper that casts maps to UnoObject values and claims that Get returns an UnoObject. I want this cleaned up along with the sibling classes, with no change in behaviour.

Today JavaMap funnels every operation through m(), an unchecked cast of the opaque map to Map<Object, UnoObject>. That cast is only needed by Put171, which actually stores an UnoObject. ContainsKey1168, Get1170 and Remove1172 only need the key to be an Object, so a wildcard cast to Map<?, ?> is enough. Get1170 currently promises an UnoObject, but the value comes back through that unchecked generic cast, so the promise is not really checked. I will have it return plain Object. I keep @SuppressWarnings("unchecked") only on Put171, casting to Map<Object, Object>, and drop the helper entirely. I also switch the import to com.uno.* to match the other files.

Callers of Get1170 probably expect an UnoObject today. Those call sites and any generated bindings still need a look so they cast where required. Create169 still returns a HashMap. Tests should check that put-then-get returns the same instance, that containsKey reflects the put, and that remove clears it.